Monthly repeating reminders drift away from the day the user picked. A reminder set for the 31st of a 30-day month repeats at a fixed length that is wrong for later months, so it soon fires on the wrong date. Repeats should always land on the chosen day, or on the last day of a shorter month, at the chosen time. The time field also shows noon and midnight as "0:…" instead of "12:…". The date and time dialogs should be fully closed, not just hidden, when the user presses OK or Cancel.

Today the save path builds the receiver intent and the PendingIntent first. It then computes the first alarm moment and a second calendar moved forward by repeatInterval months, and hands the difference to setRepeating as a fixed interval in milliseconds. That interval is the length of whatever months follow the first date. A one-month repeat starting in a 30-day month is 30 days forever, so each repeat slides further from the chosen day. No fixed interval can work, because months have different lengths.

My fix is to let the receiver schedule each repeat itself. The intent needs to carry what the receiver needs: the reminder id, the number of repeat months, and the first alarm time in milliseconds. Those extras have to be on the intent before the PendingIntent is built, because getBroadcast takes the intent as it is at that call. So I create the PendingIntent after the extras are set, still using reminderId as the request code. In the receiver, after showing the notification, I add whole multiples of repeat_months to the original alarm_time until the result is after now, and set a one-shot RTC_WAKEUP alarm with a PendingIntent that uses the same request code and intent. That alarm matches the repeating one, so it replaces it. I keep the setRepeating call for the first firing rather than reworking the save path.

I add months to the original first date every time, not to the previous firing, because Calendar.add(MONTH) clamps. Going from 31 January to February gives the 28th or 29th, and adding again from that date would stay on the 28th or 29th. Counting from the first date keeps the 31st wherever the month has one. The loop also handles a start date years in the past: it skips forward to the first future repeat and does not fire a string of past ones. A repeat_months of 0 or a missing extra means no repeat, and the receiver does nothing further.

The time display converts the picker's 0–23 hour to 12-hour form. Noon and midnight become hour 0, which is right for Calendar.HOUR and amPmIndex, so I keep hour at 0 internally. Only the text shows 12, both on the initial fill and after the time dialog's OK. That text is also what saveReminder stores with setAuthor, so any code that reads it back and parses the hour still needs a look, since it will now see "12". The same bug class exists in the boot receiver, which sets Calendar.HOUR to 9 and so gets 9 in whichever half of the day it runs. HOUR_OF_DAY makes it 9 in the morning.

The date and time dialogs are closed with hide(), which leaves them attached to the window. I switch every cancel and OK path to dismiss() here and in the edit screen. Where the dialogs are opened again, I should check that re-showing a dismissed dialog still works.

Tests should pin down three things. First, a reminder saved for 31 January a few years back with a one-month repeat: after one firing, the next alarm is within about a month of now and falls on the 31st, or on the last day of a shorter month, at 15:05. Second, the time dialog writes 12:0 PM for noon and 12:30 AM for 0:30. Third, the dialogs really close after OK and Cancel.